The family-info completeness check gives wrong answers for any home other than the current one. It always reads the current family's extra info, whatever home is passed in. Each home should be judged by its own extra info, so that lists and switchers show correct status.

Right now isFamilyInfoCompleted(Context, HomeBean) hands off to the three-argument overload with getCurrentFamilyExtraInfo(). That means the bean and its extra info can belong to different homes. This happens whenever the caller passes a home that is not the current one, for example while iterating a list of homes. The fix is to key the lookup on bean.getHomeId(). Plan: get AbsFamilyService through MicroContext.findServiceByInterface, read getHomeExtraCache(), and take the entry for that id.

Edge cases: a null bean, a missing service, a null cache map or a missing entry should each give null extra info. The three-argument overload should then handle null the way it presumably already does; I still need to check that. I am keeping this in a private helper rather than changing getCurrentFamilyExtraInfo, because other callers probably rely on its current-home meaning. A test should build two homes with different cached extras and assert that each one's completeness follows its own entry.